The feedback and About actions in the navigation drawer are implemented twice, once in MainActivity and once in HoroscopeDetailsActivity, as near-identical copies. They build the same feedback email (support address, subject with app name and version, Gmail preferred when installed) and the same About dialog (version, copyright year, icon, close button). The copies can drift apart: a fix or wording change in one screen would silently not reach the other. There should be one shared implementation used by both screens, with no visible change to what users get from either menu item.

Today MainActivity has its own instance methods feedback() and showAboutDialog(), and onNavigationItemSelected calls them for ic_menu_feedback and ic_menu_about. HoroscopeDetailsActivity has methods with the same names and bodies, also instance methods that rely on the activity's own getResources(), getString(), getPackageManager() and startActivity(). The detail screen's copy also has a comment on the last-match Gmail selection and keeps the AlertDialog in a local before showing it, but the logic is the same.

The duplication comes from both activities needing the same drawer actions with no shared home for them. Neither method really needs an Activity. They only need a Context to read resources, query the package manager, start an intent and build a dialog. So the simplest fix is to keep one copy and make it static with an explicit Context parameter. I'll keep the copy in HoroscopeDetailsActivity, since it is the more complete one, make feedback(Context) and showAboutDialog(Context) static, and replace every implicit this-call inside them with a call on context. Its own drawer handler then calls feedback(this) and showAboutDialog(this). MainActivity calls HoroscopeDetailsActivity.feedback(this) and HoroscopeDetailsActivity.showAboutDialog(this), and its copies go away. A separate utility class would arguably be cleaner, but moving the existing methods in place keeps the change small. They could be relocated later without touching behaviour.

Edge cases. AlertDialog.Builder needs an Activity-themed context to show a window. Both callers pass the activity itself, so that holds, but a future caller passing an application context would fail. I won't widen the contract beyond what the callers use. context.startActivity from an Activity context needs no NEW_TASK flag, so that is also fine for these callers. Gmail selection is unchanged: the last match whose package ends in ".gm" or whose name contains "gmail" wins, otherwise the system resolves ACTION_SEND itself. What happens if no app handles the intent at all is the same as before, and I'm not changing that here.

Once MainActivity no longer builds the intent or dialog itself, several imports become unused there: DialogInterface, PackageManager, ResolveInfo, ContextCompat, AlertDialog, Calendar and List. I'll drop them. HoroscopeDetailsActivity still uses all of them, plus Context, which it probably already imports; that needs a check so it compiles. I should also search the project for any other caller of the old no-argument instance methods on either activity, since those signatures no longer exist.

A test should pin down that tapping feedback in either screen launches an ACTION_SEND intent of type text/plain with the support address and a subject of the form "Feedback <app name> v<version>". It should also confirm the Gmail component is chosen when present. The About item in both screens should show a dialog whose title is the app name and whose message has the version and the current year, and it should dismiss on the close button.